The repository class that caches contacts, presences and avatars has a read-write lock whose name says it guards contacts, yet it only ever guards the presence map. Contacts themselves are guarded by a separate plain monitor. The class comment repeats the misleading claim. Anyone reading or changing the locking has to untangle which lock protects what, which invites the wrong lock being taken in future edits. I want the lock's name and the class documentation to state plainly that it guards presences, with no change in behaviour.

At present ContactRepository holds three guards. The plain Object lock covers contacts, which are loaded lazily from source. avatarLock, a ReentrantReadWriteLock, covers vCards and avatars. A second ReentrantReadWriteLock is called contactsLock. Every use I can find of contactsLock wraps access to the presences map: getPresence and getPresenceByJid take its read lock around presenceOf, setPresence and the bulk setPresences take its write lock, and clear takes the write lock before presences.clear(). The class Javadoc also says presences are guarded by contactsLock. So the name points at the wrong data, and it sits right next to lock, which really does guard contacts.

The fix is a straight rename to presencesLock, with the Javadoc sentence updated to match. This follows the pattern the class already uses, where avatarLock is named after what it protects. I considered folding presences under the existing contacts monitor or under avatarLock, but either would change how operations contend with each other, and that is not what is being asked. Keeping a read-write lock means presence reads stay concurrent. The lock-before-read and lock-before-write ordering in each method stays the same, and so does the rule that listeners are notified after release. Only the identifier changes.

The field is private, so nothing outside the class can refer to it. I still need to check that every use inside the class is renamed: the field declaration, the two getters, setPresence, setPresences and clear. Any use I miss will fail to compile, so the compiler checks the rename for me. No tests are needed for the behaviour, because the lock semantics are identical. At most, the existing presence tests should still pass: set, get, bulk set where the last duplicate wins, and clear.